Request-building code across the app imports Gson's JsonObject under the alias RequestParams. Readers expect a project-specific type and don't see it is just a Gson JsonObject. The code should refer to the type by its real name, with no change in behaviour.

Right now RequestMyFamilySettingInfoLambda imports com.google.gson.JsonObject as RequestParams. It builds a RequestParams(), puts "family_id" into it, and sends "0" when FamilyManager.familyId is empty. The alias hides that the object handed to FamilyApi is a plain Gson JsonObject. Other call sites use put from the request package, or addProperty, on the same alias. I could keep the alias and document it, or turn it into a real typealias in one shared place. But the alias adds nothing, so the clearest fix is to import JsonObject directly and use that name in declarations and constructor calls.

This is only a rename at the source level. The type, the "family_id" key and the empty-to-"0" rule stay as they are. The aliased import is repeated file by file: Retrofit service interfaces like ApiService, GameCodeService and SettingsApi, plus view models and use cases. So each of those needs the same edit, and I still need to search for any leftover uses of RequestParams. No new test is needed. A compile check, plus the existing request tests if there are any, should show the request bodies are unchanged.